Action parsing in ChannelHomeInfo (and in several other bean parsers) calls asJsonObject on elements that filterIsInstance<JsonObject>() has already narrowed to JsonObject. The call is redundant noise. The goal is to clean it up so the parsers read plainly, with behaviour unchanged.

In ChannelHomeInfo, the "actions" array goes through toList() and filterIsInstance<JsonObject>(). Inside forEach, `it` is therefore already a JsonObject. Even so, the code calls it.asJsonObject before reading "params" and "type" through JsonUtils.getString. On a JsonObject, asJsonObject just returns the object itself, so the call adds nothing and suggests the type has not been checked yet. I'll pass `it` straight to JsonUtils.getString. Params still come from JsonStringParser.parse, and the SUBSCRIBE branches stay as they are.

The same leftover call appears in GuideChannelItem, VideoDetail, PlaylistOption, HistoryVideoItem, VideoItem and Trending, where elements are narrowed by filterIsInstance or an `as? JsonObject` cast. I'm fixing those in the same sweep. NotificationComments is different: its elements are not narrowed, so asJsonObject stays. Only the redundant JsonElement cast goes, along with the import that then becomes unused. A test should confirm that actions with valid params still fill subscribeUrl and subscribeParam, and that non-object entries in "actions" are still skipped.